The detail screens for videos and episodes have no Robolectric tests. Adding them needs the shared test helper that taps a list row, and today that helper can only click the lin_getting view. The detail screens need taps on other row views, such as the episode item container. After a tap, the helper should also let the screen settle before it reports which activity, if any, was started.

Today the static tap helper in ChessScoreActivityTest runs one frame, clicks the view with id lin_getting in the row at the given adapter position, and returns shadowOf(activity).getNextStartedActivity(). The id is hard-coded, so the new detail and detail-extension tests cannot use it to click R.id.itemContainer in the works list. Those tests also expect a null result when a tap plays the episode in place and a gate Intent when it does not. So the click needs another frame() after it, so the screen has handled the tap before the started activity is read.

I'm giving tap a clickId parameter and keeping the three-argument overload, which delegates with R.id.lin_getting, so existing callers don't change. Tests should pin down that an allowed tap returns null and starts playback, and that a locked episode returns a NoVipDectineActivity intent. Getting those tests to pass also needs two other changes. CustomScrollView has to become a NestedScrollView so the lists inside it lay out every row. DetailExtActivity has to call updateVideoInfo(0) only after otherList and the adapter hold the new rows.